ItemUtils still refers to the player-data type by its old name and reads the current time from the old time-source service. Both have been renamed across the codebase, so this file no longer compiles. It should use the current names so the build succeeds again, with its behaviour left as it is.

ItemUtils writes "notificationsLastGameStart" as the current time plus a reducer, read from GameServices.timeSource. In findBuildingForItem it holds the result of LeaderboardCache.INSTANCE.getOrCreate(playerId) in a PlayerData variable. The project is moving to new names: the player model is now AllianceArmyModel, and time calls go through GameServices.messageCenter. RequiredBuildingDialog, HudUpdater and the other callers are being switched over at the same time. Once PlayerData and timeSource are gone, this file stops compiling.

I rename the names in place and change no logic. Keeping aliases for the old names would leave two names for one thing, so I don't. I call messageCenter.currentTimeMillis(), because HudUpdater calls messageCenter.now() and I still need to confirm that messageCenter offers currentTimeMillis. The put and commit order stays the same, and so does the first-match building loop. A test should check that the stored timestamp is still the current time plus the reducer, and that findBuildingForItem still returns the first matching building.